The valid-project list behaves inconsistently. The first page is requested with one filter value and later pages with another, so load-more can add projects that do not belong in the list. When the screen comes back into view, old rows can also stay visible until new data arrives. The list should stay consistent and refresh cleanly.

In onStart the fragment clears `data`, resets `pageNum` to 1 and calls `projectListPresenter.getProjects("2", pageNum+"", "-1")`. The load-more listener calls the same method but passes "1" as the third argument. Pages after the first are therefore fetched with a different filter than page one, and the list mixes two kinds of results. I am making load-more pass "-1" as well so every page uses the same query. What "-1" and "1" mean on the server side still needs a check in the presenter.

The adapter shares the `data` list, so `data.clear()` in onStart empties the backing list, but nothing tells the RecyclerView. It keeps drawing stale rows and may hit an inconsistency when it reads the list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The fragment's view setup also gets a `setPullRefresher()` call after `setEnableRefresh(false)`. That method probably configures the refresh layout's header and footer, and I need to confirm it doesn't turn pull-to-refresh back on. A test should check that every page request uses the same filter and that the list is empty before the first page arrives.